When the drug search result page is first shown, it always loads the "all" list, even if the "instruction" or "zone" tab is already selected. The user then sees content that does not match the tab that looks selected. The first load should show the list for the checked tab.

Right now `onFirstUserVisible` in `SearchResultDrugFragment` calls `initAllFragment(viewBundle)` and then `switchFragment(allFragment!!)`, and only after that `onUserVisible()`. It never reads `searchBinding!!.rgType`. The lazy load exists so nothing is fetched until the page is first shown. But the radio group can already have `rbInstruction` or `rbZone` checked by then, probably from a restored state or an earlier preset. In that case the page shows the "all" list under a different selected tab.

The fix is to branch on `rgType.checkedRadioButtonId`. For `rbInstruction` I create and switch to `instructionFragment` through `initInstructionFragment`. For `rbZone` I do the same with `zoneFragment` through `initZoneFragment`. Everything else falls back to "all", which also covers no selection. I still need to check that those init functions take `viewBundle` the same way `initAllFragment` does. I also need to confirm that the checked-change listener does not start a second init when it fires later. A test should check each of the three radio states on first visibility and that the matching fragment is the one shown.